The store's frames page shows no picture for a frame, so buyers cannot see the frame they are paying for. Each frame should show its picture, the same one the buyer gets once it is bought. Buying a frame should record that picture as the user's active frame, not the frame's display name.

Today, buying the crown item stores the frame's display name, "Royal frame", as the user's crown preference. A display name cannot be turned into an image, so the frame card on the store's frames page has nothing to load into its crownImage view. The VIP purchase test also expects the name to survive a tier purchase. I will make the frame identified by its drawable, "crown_frame_1". The list row can then render it, and the same value is what the buyer ends up with. Themes stay identified by name, and the VIP test's comment should say so.

The purchase test needs to expect "crown_frame_1", and so does VIPMainActivityTest. The item data and the code that writes the crown preference probably need changing too, which I still have to check. A new test should open the store, switch the pager to page 1 without animation, and wait for the fragment tagged "f1" to exist. It should then lay out frameRV and check that the first row's crownImage has a non-null drawable. Both steps need retrying, because the fragment and the rows appear asynchronously.